File type checks across the file manager, list beans and recycler layouts compare raw integers such as 2, 4 and 16 for folder, image and video. Comments are needed just to explain what these numbers mean. The checks should read by name and share one definition, so the meanings cannot drift apart.

In AbstractFileComparator the wrapper comparator ranks each FileWrapper by whether getType() equals 2. A 2 gets rank 1 and anything else gets rank 2, so folders sort ahead of files before compare1 runs. Nothing says that 2 means directory. The same literal, along with 4 and 16, appears in CloudFileEntity, the block items, the layouts, the adapter and MD5CheckFileManager, and some places need comments such as "2 is the folder file type" to explain it. I want one named source of these values in com.nearme.clouddisk.module.filemanager.common, next to FileWrapper, with DIRECTORY_TYPE, IMAGE_TYPE and VIDEO_TYPE.

The replacement must keep the same values. Some uses sit in switch case labels in CloudFileEntity, so the names probably need to be compile-time int constants, not enum values. The ordering rule stays as it is: the rank values 1 and 2 and the compare1 fallback do not change. A test should confirm that a directory FileWrapper still sorts before a regular file under every comparator this class generates, and that two entries of the same kind still fall through to compare1.